The mediation adapters, GdtInterstitial among them, wrap each incoming listener and activity in a redundant local final copy (listenerRef, activityRef, site) before using them. Parameter names are also inconsistent, for example activityString instead of label. This clutters the code and makes the adapters harder to read and compare. The adapters should use their parameters directly, with consistent names and no change in behaviour.

In requestInterstitialAd the listener parameter is already declared final, yet the method copies it into listenerRef and copies activity into activityRef. It also copies serverParameter into site before splitting on a comma. The anonymous InterstitialAdListener then calls listenerRef. These copies were probably introduced to satisfy Java's rule that anonymous classes may capture only final locals. Since listener is final, I can capture it directly. activity is only passed to the InterstitialAd constructor and is never captured, so it needs no copy. I also rename the third parameter from activityString to label to match the other adapters. That rename is safe because nothing in the method uses the parameter.

Behaviour must stay the same. A serverParameter that does not split into exactly two parts still calls onFailedToReceiveAd and returns before any ad is built. The onFail, onBack and onAdReceive callbacks still map to the same listener methods, and interstitialListener still stores the same listener. The same cleanup applies to GdtBanner, FaceBookInterstitial and ChartboostInterstitial. In FaceBookInterstitial and ChartboostInterstitial, the listener parameter has to become final so it can be captured. A test should confirm that malformed parameters still fail and that callbacks still reach the original listener.